Device protocol values are hard-coded as bare numbers in several places: 239 for IP cameras, 241 for FPT cameras, 0xF0 for EZVIZ cameras and 0xE0 for RF devices. Group membership routing also compares against 0xEF, 0xF1 and 0xF0. These only agree by coincidence of spelling. Replace the magic numbers with the shared named protocol definitions so intent is readable and values can't drift.

In the group handler, the branch that sends a device through updateGroupMember instead of bindGroupMember checks getProtocolCtl() against the hex literals 0xEF, 0xF1 and 0xF0. Those values are set elsewhere as decimal 239 (ConfigIpCameraHandlerImpl), decimal 241 (ThirdPartyServiceUtils) and hex 0xf0 (Config3RdCameraDeviceHandlerImpl). Nothing in the code ties a setter to this check, so a reader has to convert bases to see that they match. ConfigIpCameraHandlerImpl's own comment warns that changing 239 silently breaks getUrlRtspStreaming.

I'll use the constants in the shared IoTDevProtocol define: IpCamera, ThirdPartyFptCam and ThirdPartyCameraEZVIZ in the group check, plus RfDevice in the RF config. I'm not adding a local enum or a fresh set of constants, because a second copy would bring back the same drift risk. The constants must hold exactly 0xEF, 0xF1, 0xF0 and 0xE0, or routing changes. I still need to confirm that against IoTDevProtocol. A test should check that devices with each of the three camera protocols go through updateGroupMember and that any other protocol, including RF, goes through bindGroupMember.